The chat screen's key adapter filter and its typing-status call are being reorganised, and the slash-command text watcher has to follow. It must still filter input as the user types. It must also report typing on at one character and off when the text is empty.

Today the watcher creates the adapter's filter the first time the text changes, using chatKeyAdapter.new KeyFilter(), and reuses it after that. It runs the filter on the current text. If the text is non-null, it calls activity.sendTypingStatus(true) at length 1 and sendTypingStatus(false) at length 0. Any other length sends nothing. In the reorganisation, the adapter's inner filter class gets a more specific chat-prefixed name. The typing-status call also becomes a static helper on ChatWindowActivity that takes the activity as an argument. Probably this is so callers that only hold an activity reference can use it without calling an instance method. So this watcher has to construct the renamed filter and call ChatWindowActivity.sendTypingStatus(activity, …).

I could keep a thin instance wrapper so this call site stays as it is. I would rather not leave two entry points for the same behaviour. Everything else stays the same: lazy creation of the filter, the null guard, and the 1/0 length rule. Other users of KeyFilter or the old instance method still need a look. A test should check that typing one character sends true once and clearing sends false. Longer text should send nothing, null text should send nothing, and the filter should be built only once.